In the shop info screen, the code that sizes the video player names its local layout-params variable `layoutParams1` in both the portrait and the landscape branch. The trailing "1" suggests that a second variable exists when it does not, and that makes the sizing logic harder to read. The variable should get a plain, clear name, and the behaviour must stay exactly the same.

The sizing code asks `jzvdStd` for its layout params. It then sets one dimension based on the video's orientation and writes the params back. If `videoWidth < videoHeight`, the video is portrait: the width comes from `ScreenUtils.getScreenWidth` and the height becomes `newWidth * videoHeight / videoWidth`. Otherwise the height is fixed at 174 dp and the width becomes `newHeight * videoWidth / videoHeight`. Each branch declares its own local named `layoutParams1`. Nothing in this block uses an unnumbered `layoutParams`, so the suffix carries no meaning and only confuses readers. I'll rename the variable to `layoutParams` in both branches.

The two declarations sit in separate if/else blocks, so reusing one name does not clash. I still need to confirm that no field or enclosing local called `layoutParams` exists, because that would be shadowed. The arithmetic has to stay exactly as it is: multiply before dividing, so integer precision holds. The orientation test also stays the same, so square videos still take the fixed-height path. I'm not pulling the shared get/set calls out of the branches, because that would be a structural change and this is only a rename. No other code should be affected. A test, if one exists, should confirm that a 720x1280 video on a 1080 px screen still gets height 1920, and that landscape widths are unchanged.